The README's start command cannot drive the video splitter from end to end. A scripted run cannot type into a text field such as the ffmpeg test screen's command box. It cannot press a button on the screen itself: "button:" only works when a dialog is up. The splitting work runs on a background thread, so the run moves on before the parts exist. Media durations also come back empty, because Robolectric only knows metadata that was added to it by hand. I want a scripted start to type text, tap screen buttons, wait for the app's background work to finish, and read real durations from the video files. Then the splitter can be checked on screen from the command line.

Today StartApp runs the comma-separated app.steps in order and calls settle() after each one. "id:name" clicks a view. "menu:name" clicks a menu item. "back" calls onBackPressed. "button:Text" always searches the dialog's decor view, so it fails with a null dialog, or one that has closed, whenever the button lives in the activity's own layout. No step sets text on a view. settle() only idles the main looper in short slices, so it cannot cover work the app starts on its own thread, such as VideoSplitThread calling prepareAndShare.

For "button:" I keep clickText as it is and only choose the root. If there is a dialog and it is showing, I search the dialog's decor view. Otherwise I search the activity window's decor view. The new "type:name=text" step splits at the first '=', looks up the id by name the same way the other steps do, and calls setText on the view as a TextView. Everything after that '=' is the text, so the typed command may contain further '=' signs. That matters for an ffmpeg argument like testsrc=duration=1. A comma still cannot appear in the text, because the steps are split on commas.

For "wait" I have no handle on the app's thread from the runner. I could add a hook in the app to signal when it is done, but that changes production code just to serve the runner. Instead appThreadBusy scans Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class name starts with the app's package name. While such a thread exists, the loop sleeps 100 ms and idles the main looper, so anything the worker posts back still runs. It stops after at most 600 rounds, roughly a minute, so a stuck split cannot hang the run forever. One edge case: the package-name check also matches stray app threads, such as a long-lived executor parked in app code. Those would keep the loop going until the cap.

The split also needs durations. I add @Config(shadows = FileMediaMetadata.class) to StartApp. That shadow asks ffprobe for a local file's duration when nothing was added to Robolectric for it. This puts a dependency on ffprobe being installed, which I note in the class Javadoc just before the list of system properties. The prepareAndShare path shows toasts from the worker thread, so VideoSplitThread has to call Looper.prepare() before it runs. Otherwise the toast call probably throws and the run never gets going.

StartApp is a runner and not a test. The behaviour itself is pinned down by VideoSplitterTest and FfmpegTestScreenTest. The first checks that a 40-second clip at a 15-second split produces three non-empty parts, sent to com.whatsapp with SEND_MULTIPLE and the default caption. It also checks that an unreadable file gives "Invalid video file!". The second checks that the test screen reports success or failure for a typed command. To confirm the runner works, I would try a start with type, button and wait steps against the test screen and check the toast and the saved screen.png.